The image list adapter still wraps several `findViewById` calls in explicit `(View)` casts. `findViewById` already returns a `View`, so these casts do nothing. They clutter the selection-toggling code and `getView`, and they show up as redundant-cast warnings in the IDE and lint. The same pattern appears in other UI classes in the project. I'd like these casts cleaned up so the code reads plainly and the warnings go away. Selection highlighting, single-select replacement and list rendering must behave exactly as they do now.

In the click/selection handling and in `getView`, `ImageListAdapter` looks up `R.id.selectView` on `tmpView`, on each entry of `itemViews`, on `selectedView` and on `convertView`. Every one of those lookups is written as `((View) x.findViewById(...))`. The cast targets the type the method already returns. With the generic `<T extends View> T findViewById` signature the project probably builds against, the type is inferred from the assignment target anyway. So the casts change nothing at runtime: they are noise, and the tooling flags them as redundant.

I want to drop the `(View)` wrapper and its extra parentheses everywhere it appears in this adapter. That includes the chained forms where the cast exists only so `.setVisibility(View.GONE)` can be called on the result, as in the deselect branch and the `selectedView` branch. Casts to narrower types like `TextView` are a different matter, since they can carry meaning, so I'm keeping this scope to the plain `View` casts. The related UI classes get the same treatment in step: `MusicAdjustOpBar` for `timeContainer` and `audioRootView`, and `MusicFragment` for the cancel and confirm op-bar buttons.

I'm deliberately not restructuring the logic while doing this. Some branches fetch `selectView` once into `tmpSelRes`, null-check it, and then call `findViewById` again instead of using the variable. Folding that would be a reasonable follow-up, but keeping this change purely mechanical makes it trivially reviewable. It also guarantees identical behavior: the same lookups, the same null checks, and the same `invalidate()` calls and `selectedPosition`/`selectedView` updates around them.

Since nothing semantic changes, the main check is that the project still compiles and lint no longer reports redundant casts in these spots. A behavioral test around the adapter is still worth having:
- Tapping an unselected item shows its `selectView`.
- Tapping it again hides it.
- In the non-single-select path, choosing a second item hides the first item's indicator and updates the selected position.
- `getView` shows the indicator only for items contained in `selectedItems`.